The question generators across the assessment module each call vector, list, random and argument-check helpers under a different set of names. In Animal006 these include h()/i() on Vector2, ArgumentChecker.checkArgument and ListUtil.randomPick. Other generators use checkNotNull, randomSubList, randomSubset, randomIntInRange and randomIndex, and import ArgumentChecker from several different packages. The generators should all use one consistent, readable set of helper calls, so the code is easier to read and maintain. Behaviour should stay the same.

Animal006's setup turns every reference point into a layout offset relative to `first`. That covers the origin and lower board offsets, the nine scatter slots and the two 2x2 target grids. The call that does this is `x.h().i(first.h())`, which is hard to read. From the comments it evidently copies both vectors and subtracts, since second minus first gives (0, 0) and three minus first gives (0, 287). I am writing that out as `cpy().sub(first.cpy())`. This keeps the non-mutating semantics, so `first` and the source arrays are never modified in place. Dropping the copies would modify each source vector in place, because `sub` changes the vector it is called on, not `first`.

In `generateParams`, the argument check and the random pick of two distinct animal ids move to the names the other generators are adopting: `ArgumentChecker.check` and `ListUtil.sample`. Across the other generators, `randomPick`, `randomSubList` and `randomSubset` all become `sample`. `sample(ids, 2)` must still return two distinct indices, because `IntPair` holds two different animals. This works the same way as in Material005, where distinctness of the unsafe ids matters.

The same renaming runs through the other generators. There, ArgumentChecker imports converge on `app.core.util.check`, `randomIntInRange` and `randomIndex` become `randomInt`, and `setAttribute` becomes `setProperty`. Animal006's own imports probably need a look too. A test should pin down that the offsets are unchanged, for example (0, 0), (0, 287) and the (130, 130) upper step. It should also check that `first` is not mutated and that the two chosen animal ids always differ.